In Robolectric tests, WorkManager's delayed work, such as the booking replay worker's initial delay, does not run on the same clock that tests advance by idling the main looper. A test that wants the delayed work to run has to guess a fixed idle period up front. The delays should follow the device clock the test controls, so advancing looper time reliably lets delayed work come due.

Today startWorkManager resets WorkManagerImpl's static instance and initializes WorkManager with a configuration that only sets the executor to Runnable::run and the default process name. That means WorkManager uses its default clock, which is probably real wall time. Robolectric's main looper runs on its own simulated time, so when a test calls idleFor on the main looper, WorkManager's view of "now" does not move with it. A delay scheduled by the replay worker is then measured against a different time than the one the test advances. The fix is to pass ShadowSystem::currentTimeMillis as the Configuration clock. That is the clock the main looper's time runs on. I choose this over adding a test-only scheduler or a longer fixed idle, because it lets ordinary looper idling drive delays the way the device would. I also update the javadoc to mention the clock.

The Kotlin helper stateAtBackend in LanderelConnectionHelperTest has to change with this. It currently idles 3 seconds once and then polls. Instead it should idle 1 second on each of its up to 50 polls, so time keeps passing until the backend reports the expected state. A test should pin down that a booking made while offline reaches the expected backend state only once enough looper time has passed for the worker's delay.